The admin class-schedule-by-class screen, like many other screens in the app, still sends its class and section list requests to the backend over plain HTTP. Every backend call should use HTTPS, so that these requests keep working when the platform or server refuses cleartext traffic and the app talks to the API consistently.

In AdminClassScheduleByClassFragment, the class list and section list loaders each build a Volley StringRequest with Request.Method.POST. Each one sends the stored school id to a hardcoded URL that starts with the http scheme. The problem is only the scheme in those string literals. The request bodies and response parsing can stay as they are. I could pull the URLs into one shared base-URL constant, since the same pattern repeats in every screen. But the host and path prefix differ between screens (api, vbpsc_api, school_api), so that would be a wider refactor. Changing the scheme to https in each literal is smaller and keeps the endpoints as they are.

The server has to serve these paths over HTTPS with a valid certificate, or Volley's error listener fires and the class and section lists stay empty. The same edit is needed in the other activities and fragments that hardcode http endpoints. Any cleartext allowance in the manifest or network config probably still needs a look. A check should confirm that the class and section lists still load from the https endpoints and that no hardcoded http API URL is left.